The submit-entry screen's handler switches on bare numbers (2 for success, 3 for failure), matching integers that the submit task sends. Nothing ties the two sides together, so a renumbering could silently break the success/failure toasts. These codes need readable, shared names.

Right now SubmitEntryActivity's handler switches on literal 2 and 3, and a comment explains that 1 means start and falls through to default. SubmitEntryTask sends those same literals: 1 before connecting, 2 on HTTP_OK, and 3 on any other status or exception. The only link between sender and receiver is that comment. I want named constants in Consts that both sides reference, so the agreement lives in one place and the compiler enforces it. I am not switching to an enum, because Message.what is an int and obtainMessage takes ints, so int constants fit without conversion.

The activity needs ENTRY_SENT_SUCCESSFULLY and ENTRY_SEND_FAILED in its case labels. These must be compile-time constants (static final int) or the switch won't compile. The comment should name ENTRY_SEND_STARTED as the code that falls to default. The task also has to use the same names. The values must stay distinct and match what the task sends. A test should check that success sets ENTRY_SUBMITTED and closes the screen, and that failure only toasts.